Code in the measurement helpers keeps casting `client` to `AppMeasurementClient` before touching fields like `pendingTaskCount`, `taskCounter`, `collectionEnabled`, `scheduler` or `logger`. The casts add noise and hide intent. The wanted outcome is that these accesses read the client directly with no change in behavior.

Today `LazyInitializer` increments `pendingTaskCount` in its constructor through `((AppMeasurementClient) this.client)`, and `initialize()` bumps `taskCounter` through a cast as well, but only when `canInitialize()` returns false. Other classes do the same thing: `AppConfig`, `ScreenTracker`, `DeferredTask`, `Logger2` and the `Dispatcher` call sites. That only compiles quietly if `client` is declared as `AppMeasurementClient` somewhere up the hierarchy, probably in `BaseMeasurementHelper` and its siblings, or if that declaration is being narrowed alongside this work. I still need to look at that before I drop every cast.

I'm removing the casts at each call site rather than adding an accessor method. The field is already typed, so an accessor would add nothing. The `Logger2` record reads drop their redundant `(String)` and `(long)` casts for the same reason. Semantics must not move. `initialize()` has to keep its inverted `canInitialize()` condition exactly as it is. A compile of the whole project plus the existing tests on task counting and lite mode is enough to confirm this.